In the compare-product adapter, the code that shows the minimum variant price uses the cryptic local names `f` and `co` for the formatted string and the parsed integer. Both the "from" branch (differing variant prices) and the equal-price branch repeat this pattern. Anyone reading the price display logic has to trace each step to work out what those variables hold. The names should say plainly what each value is. The rendered text, the stock and size labels, and the visibility behavior must stay exactly as they are today.

Right now, when variant prices differ, the block formats `min` with `Utils.PriceFormat` into a String called `f` and strips commas from it. It then parses the result with `Integer.parseInt` into `co` and feeds `co` back through `Utils.PriceFormat(Double.parseDouble(Integer.toString(co)))` to build the `tvProdPriceAfter` text, with the "from" prefix and the channel currency. The else branch does the same without the prefix. A reader has to follow the whole chain to learn that `f` is the formatted minimum and `co` is the minimum price as a whole number.

I'm only renaming the locals: `f` becomes `formattedMin` and `co` becomes `minPrice`, consistently in both branches. I'm not collapsing the round-trip or merging the two near-identical branches into one. Those would be behavior-adjacent changes. For example, `Integer.parseInt` throws if `PriceFormat` leaves anything but digits, such as a decimal separator, and the existing comment documents that. Removing the round-trip would quietly change rounding or exception behavior, so that deserves its own look. Keeping this strictly a naming change makes it trivially reviewable.

Both declarations are block-scoped inside their own if and else bodies, so reusing the same names in each branch doesn't clash. Nothing outside these blocks references `f` or `co`, because they are local to them. The existing comments about comma stripping and the parse exception still read correctly with the new names. The text set on `tvProdPriceAfter`, the `stock` and `size` strings, and `tvProdPriceBefore` being set to GONE all stay unchanged. A test, if any, would only confirm that both branches render identical strings before and after: "From" plus the formatted minimum plus the currency when min != max, and just the formatted price plus currency otherwise.